The sync settings screen is hard to read because many of its names say nothing or say the wrong thing. The handler for choosing a sync server is named as if it handled sort order. The method that runs after the user confirms a sync is named as if it requested a login, when it actually downloads bookmarks. Many parameters and locals are cryptic abbreviations. The agreement text in the login dialog has a similar naming issue. I want these names to describe what the code actually does, so the sync and account flows are easier to follow. User-visible behaviour must not change at all.

Today the sync fragment routes list clicks through onEntryClick, which takes a SettingItem named bitem. The sync-server entry (R.string.c7) reads settings.getSyncServer() into a local called sort and passes it to a callback called onSortSelected, with lambda parameters s and id1. That callback compares the old index with i. If they differ, it clears the logged-in flag, stores the new server and rebuilds the list. Nothing in it has anything to do with sorting. The same misleading sort local appears again in rebuildList, where the server label is built from R.array.c.

The worst name is requestLogin. onSyncClick confirms with the user and then calls it, but the method builds a download URL from the username and password and loads it with a FetchTask. In other words, it fetches the user's bookmarks. Anyone who reads the name expects a login step and gets confused. The remaining problems are smaller: crd for the request map in deleteAccount, psw and v in confirmDelete, fm and f in onFragmentAttached, and v, view1 and v1 in the dialog callbacks.

I'm fixing this by renaming only. onSortSelected becomes onServerSelected and its index parameter becomes which. requestLogin becomes fetchBookmarks. The Result parameters become result, the delete map becomes params, the password local becomes password, and the fragment-lifecycle parameters become fragmentManager and fragment. The server locals in onEntryClick and rebuildList become server. The lambda that confirms an oversized upload gets button and confirmed. I considered restructuring, for example pulling the server dialog into its own method or replacing the method references with explicit listeners. That would mix behaviour-shaped edits into what should be a mechanical change, though, and make review harder. Keeping every call site, string resource and control-flow branch exactly as it is means the review is just a check that each name was replaced consistently.

Some things must not be touched even though they look like abbreviations. The string keys sent to the server, "name", "psw" and "op", are part of the request format, so only the Java variable names change and "psw" stays as the key. The same applies to the "psw=" query fragment in the download URL and the "bookmark" map key in the upload path. The local password shadows nothing in the fragment, and renaming the bitem parameter to item does not collide with anything in onEntryClick. The inner lambda in onEntryClick used id1 because the outer local is named id, so its replacement, rowId, still has to avoid id. The same consistency pass belongs in the login dialog, where agreementText becomes agreement, and both of its indexOf call sites need to follow.

Because these methods are private and wired up through method references, the compiler catches any missed rename. There is no reflection or string lookup by method name that I expect to break, though I'll still grep for the old names in case anything refers to them outside the file.

A test should confirm that behaviour is unchanged. Picking the server that is already selected leaves the login state alone. Picking a different one logs the user out, saves the new index and refreshes the label. The delete confirmation still rejects an empty password and a hash mismatch with the same toasts. The delete request still carries the name, psw and op keys. Confirming sync still triggers the bookmark download. In the login dialog, the terms and privacy spans should still land on the same character ranges.